On the guild screen, whether an action is offered on a tab depends on which tab is showing, but the checks are wrong. Tab 2 looks at the messages selection instead of alliances, and tab 3 looks at alliances instead of messages. Tab 4, the events tab, checks the messages selection when it should check its own. Each tab should decide from its own selected entry.

The method branches on the tab index `b` and sets `bl` when that tab has a target and `screen.menu` is not active. Right now the branches are shifted. Index 2 tests `messagesTab`, index 3 tests `alliancesTab`, and index 4 tests `messagesTab` again, so `eventsTab` is never asked. The branches for lower indices look correct, so I leave them alone. The likely cause is a copy-paste slip while adding tabs. The result is that on the alliances tab the action can appear or disappear because of what is selected in a different tab, and the events tab never reflects its own selection.

The fix is to make each branch ask its own tab: alliances for 2, messages for 3, events for 4. The menu-active guard stays the same. I want to confirm that the tab order really is alliances, messages, events, because the mapping depends on that. A test should open each tab with and without a selection and check that `bl` follows that tab alone.